G7HttpRequest calls OkHttp only through single-letter methods such as a(), b() and c() on the request builder, client, response and body. Those names are unclear, and they probably do not match the library as it is published, so the class is hard to read and may not build against the OkHttp the project depends on. The class should use OkHttp's normal, named API while every request behaves as it does today: the same method, body, headers, cookies, timeouts and reported result. This matters because the rest of the networking is moving to standard OkHttp use.

Today the request path builds a request from getUrl() and sets a "Cookie" header. Below GINGERBREAD the cookie string comes from G7CookieStore22, otherwise from G7CookieStore. It also sets a "Content-Type" header from getContentType(). addRequestBody then picks the verb. GET and DELETE carry no body. PUT and POST send getRequestData() with a "text/x-markdown; charset=utf-8" media type. Next it creates an OkHttpClient, applies the connection, read and write timeouts in milliseconds, and executes the call. If the "Set-Cookie" list is non-null and non-empty, it goes to updateCookie. The body is read as a stream, with its length cast to int, through readInputStream. If the request is not canceled, the content and status code are stored on a G7HttpResponse and passed to requestResultReturned.

Every one of those steps goes through a single-letter method, so nothing says what each call means except its position. Builder has a(), b(), a(RequestBody), b(RequestBody), a(String), a(String, String) and c(). The client has a, b and c for timeouts and a(request).a() for the call. The body has d() and b(). I can work out the intended meaning from what each call site has to do. The builder calls are get, delete, put, post, url, header and build. The client calls are setConnectTimeout, setReadTimeout, setWriteTimeout and newCall(...).execute(). On the response they are headers(name), body(), byteStream(), contentLength() and code(). MediaType.a and RequestBody.a become parse and create.

I am doing a straight one-to-one rename rather than a rework. The project now has a CookieJar that bridges to the default CookieHandler. It would be tempting to drop the hand-built Cookie header and updateCookie in favour of it. That would change which store the cookies come from on old devices and would change when updateCookie fires, and that belongs in a separate, deliberate change. Keeping header() rather than addHeader() also keeps the current single-value replace behaviour for Cookie and Content-Type.

Some details need care. contentLength() can report an unknown length, and that value still reaches readInputStream through the int cast, just as now. I'm not changing that, but how readInputStream treats it still needs a look. The setter-style timeout methods on OkHttpClient exist only in some library versions. The other files import okhttp3, so I have to check which OkHttp this class actually compiles against. The imports for Builder, MediaType, RequestBody, Request, Response and OkHttpClient must resolve to that library. Any other classes that call OkHttp through the same short names probably need the same treatment.

A test against a local mock server should check several things. GET and DELETE must send no body. PUT and POST must send the request data with the markdown content type. The Cookie header must carry the store's string. updateCookie must be called only when Set-Cookie headers arrive. The response text and status code must reach requestResultReturned, and nothing should be reported after cancel. A short read timeout should surface as the IOException path.